The file-stream exception classes carry no documented user-facing text. Users who hit an invalid file operation, an I/O failure, a closed file, a bad open mode or a bad read size have no clear explanation of what went wrong or how to fix it. Each of these errors needs a readable message and, where useful, a detail hint.

The nested exceptions in FileStreamWrapper are InvalidFileOperationException, GeneralIOException, FileClosedException, InvalidModeException and IllegalBufferSizeException. Each extends ApplicationException, and all but FileClosedException expose public fields such as operation, mode and size, plus a private seekable flag on InvalidModeException. None of them states what message it produces. The project probably resolves exception text from Javadoc on the class, with {field} placeholders filled from public fields. So the fix is a doc comment on each class, not hardcoded strings in constructors. I still need to check how that resource generation reads the comments and whether it picks up the extra variant tags.

The simple cases get a single sentence: GeneralIOException uses {operation}, IllegalBufferSizeException uses {size}, and FileClosedException tells the user to reopen with FileOpen. InvalidFileOperationException needs a second message, @messageSeekable, for operations that require a seekable file. InvalidModeException needs @detailRAF so the valid-modes list adds readwrite when seekable is true. Placeholder names must match the field names exactly. A test should raise each exception and check the rendered message, including both seekable variants.